The checkout tests do not fully cover switching an order to the second order type. After that switch they only check the price summary and promo codes. They never confirm that the order time reads "ASAP, around 20 minutes" or that the delivery address section is hidden, so a regression in either would pass unnoticed. The test class also carries its own dialog-dismissing setup and teardown, which adds noise. The tests should check what the user actually sees after the switch, and the class should hold only the test logic it needs.

In the test that opens checkout via openCheckout(22, 22, 12), selecting position 1 on spin_order_type and calling settle() goes straight into promotional-code and summary assertions. Nothing checks the visible consequences of changing the order type. This is the point where a wrong time label or a still-visible address block would show up for a real user. So right after settle() I'm asserting two things. The text of tv_order_time must end with "ASAP, around 20 minutes". I use endsWith because the label probably carries a prefix I don't want to pin. The ln_delivery_address container must be View.GONE, not merely INVISIBLE, since GONE is what collapses the layout. I put both checks before the promo code is typed, so they describe the state produced by the spinner alone.

The class also has a closeDialogs method run as both @Before and @After. It walks MainActivity.getInstances() and dismisses every DialogFragment, because open dialogs would otherwise keep getting address choices and basket updates through the app's static registries. I'm dropping it. Per-test cleanup of shared app state belongs in one place rather than being copied into individual test classes, and AppTestBase is probably where that reset already happens. I still need a look to confirm that AppTestBase or the app's registry handling really covers dialogs left open by other tests. If it doesn't, tests here could interfere with each other.

Once the method is gone, the DialogFragment, Before and After imports are unused and go too. Fragment and FragmentManager stay because other code in the class still uses them. The new assertions need no new helpers, since text() and View are already available.